In the tree view adapter, the boolean parameter of `removeChildNodes` is named `ifCollapseChild`. The name suggests it controls whether children get collapsed, but it really marks the top-level call for the clicked node. A clearer name is wanted so readers don't misread the recursion.

`removeChildNodes` returns the number of rows it removes. The comment at the top of its body says only the top call passes true, and at the end the flag only decides whether `treeNode.toggle()` runs on the node itself. The name `ifCollapseChild` reads as if it governed collapsing the descendants. That doesn't match what it does, and it isn't idiomatic boolean naming either. I'll rename it to `isTriggered`, which says the node is the one the user acted on, and use that name in the final conditional.

The comment already describes the intent, so I'll keep it as it is and leave the rest of the method body alone. Only the parameter name and the place it is read change. Since the parameter is positional Java, callers need no changes, so behavior stays the same. No new test is needed. A test that checks only the clicked node toggles closed while its descendants keep their state would cover this path.